The install referrer fetcher reports its result as an ad link, which does not fit how attribution uses it. Attribution only needs to know whether the Play install referrer carried a URL to report. The fetcher should say either "found, with this URL" or "missing". A non-OK response, or a disconnect before any answer, should count as missing and never as an error, so attribution can still finish.

Right now `fetchReferrer` wraps the Play `InstallReferrerClient` in `suspendCancellableCoroutine`. For any setup response other than OK it ends the connection and resumes with `AdLink.Empty`. On service disconnect it resumes with `AdLink.Empty` only if `cont.isActive`, because a second resume would throw. The `InstallReferrerDataSource` contract now returns `ReferrerResult` from the `model` package. `TrackAttributionUseCase` checks `is ReferrerResult.Found` and passes its `url` to `RemoteRepository.fetchData`, so the fetcher has to produce that type. I could keep `AdLink` and convert it in the use case, but `AdLink` is an ad model. A sealed Found/Missing type states exactly what attribution needs and lets the use case branch with a plain type check.

I swap the import and return type, and both fallback paths resume with `ReferrerResult.Missing`. The `isActive` guard stays as it is. The OK branch probably still builds an `AdLink` and needs to resume with `ReferrerResult.Found` carrying the referrer URL, so I need to check it. Tests should cover four cases. An OK response yields Found with the URL. A non-OK response yields Missing and ends the connection. A disconnect before any answer yields Missing. A disconnect after an answer does not resume a second time.